The asset-loading helpers in FileUtils are static-style utilities that take a Context as their first argument, which reads awkwardly at call sites such as QrGenerator.generateOCLQrReceipt. Make them callable directly on a Context, in idiomatic Kotlin style, and update callers to match. The loaded bitmaps, the OCR-B typeface and the generated receipt must stay exactly as they are now.

Right now generateOCLQrReceipt loads the receipt base image, the OCL image and the OCR-B typeface by calling FileUtils.readBitmapFromAssetsFile(context, …) and FileUtils.readTypefaceFromFile(context, …). Each helper takes the Context only so it can reach assets, so that argument is really the receiver. I'm turning both helpers into extension functions on Context inside FileUtils. Because FileUtils appears to be an object (it's called with a qualifier and no instance), the extensions are member extensions. To call them as context.readBitmapFromAssetsFile(...) I need the object's scope, so I import each function by name from FileUtils in place of the FileUtils import.

The helper bodies should only swap the context parameter for the receiver and keep everything else the same, including returning nullable results, since callers store Bitmap? and Typeface?. Other call sites of these helpers still need a look and will need the same update, or they won't compile. The simplest check is a test that the receipt bitmap built from the same OCL comes out unchanged, plus one confirming that a missing asset still gives null rather than throwing.